The item detail annotation fragment has picked up some clutter. It overrides onViewCreated only to call the superclass, it keeps a now-unused import for that, and the category and tag chip loops put the chunked lists into throwaway locals and then iterate with an index they never use. This is part of a wider tidy-up of the Android screens. The fragment should read cleanly and behave exactly as it does now: same chip grouping, same click handling, same visibility rules.

Right now ItemDetailAnnotationFragment overrides onViewCreated, and the override does nothing except call super. That is the only reason android.view.View is imported. When categories are laid out, the code assigns categories.chunked(10) to a local and calls forEachIndexed with the index ignored. The tags block does the same with itemModel.tags.chunked(5). In each loop, every sublist becomes a chip group on category_chips_layout or tags_chips_layout.

I can drop the empty override and the import without changing anything, because the base onViewCreated runs either way. For the loops, I'll call forEach directly on the chunked result, with no local and no ignored index. I won't rewrite them as a flat map or anything larger, since each category chip's click lambda has to close over its own sublist. Category clicks look the name up inside that group, take the first match, and send -1 when nothing matches. Tag clicks pass the tag text as both the searchQuery and the title. Keeping forEach over the chunks preserves all of that.

Edge cases stay as they are. An empty list makes no groups. The last group can be short, for example 23 categories give groups of 10, 10 and 3. The same tidy-up is happening in other files, such as removing the empty onViewCreated in SberbankLoginFragment and fixing the setRequestInProgress spelling, so the presenter method it calls needs a look to confirm the name matches. A test should check that 23 categories produce three chip groups, that a duplicate name opens the first id in its group, and that tag chips open a filtered search whose title is the tag.